Screens and fragments return hard-coded numbers from getViewModelId, such as 23 in SelectBrandActivity. These numbers silently go stale whenever data-binding variables are added or renamed, so the wrong view model gets bound or nothing is bound. Each screen should bind to its layout's named view-model variable.

Right now SelectBrandActivity answers getViewModelId with the literal 23. The base activity probably passes that value to the binding as the variable id. Those ids come from the generated BR class, and data binding assigns them by sorting variable names across all layouts. Adding or renaming one variable anywhere can shift every number, so a literal that was correct once points at some other variable or at none, and the view model is never set. The same pattern appears across many activities and fragments: SplActivity uses 26, TabActivity 12, WebActivity 27, and others.

The fix is to import com.zenvifen.shadingyu.BR and return the named field, here BR.selectbrandVm. That name has to match the variable declared in the layout behind ActivitySelectBrandBinding, which still needs a check. Keeping a hand-maintained constants table would only move the drift somewhere else. Every screen should switch at once, and a test should confirm that the binding's view model is non-null after onCreate.